The image pager adapter relies on a separate set of one-off helpers for MIME-type lookup, context validity and the GIF file checker, while the rest of the messenger code uses shared helpers for the same jobs. The pager should use the shared helpers so both paths stay consistent, and so that it keeps working if the one-off helpers are retired. What the viewer shows, including GIF, video and error images, must not change.

In instantiating a page, the adapter does four lookups. For content: and file: strings it gets the MIME type from ContentUriUtils.getMimeType and sets isGif and isVideo from it. It gates all loading on ContextUtils.isValid. It runs a separate path-based GIF test through FileMimeTypeUtils.getMimeTypeFromPath. For that test it fetches the checker from FileInfoCheckerProvider. I want each lookup to go through the helpers the messenger code uses elsewhere. The checker should come from ZoomMessengerProvider, which already supplies the messenger elsewhere. I am swapping the calls one for one rather than restructuring the method, so the branching stays the same.

The semantics need care. The shared MIME lookups must return null or empty in the same cases, because StringUtils.isEmptyOrNull guards the uri branch. The path lookup must still report "image/gif" for GIF paths. The shared context check probably treats a finishing or destroyed activity the way the old one did; that still needs a look. A null checker must still count as a failed isLegalGif check and show the error image. An invalid context must still add the page without loading anything. Tests should cover a GIF content uri, a GIF path that fails isLegalGif, a null checker, a video uri, and a dead context. Other callers of the old helpers still need checking before anything is removed.